The popup checkin window routes its cancel, OK and map-loaded handling by comparing the current view id against bare numbers (71 and 160). Readers must remember which screen each number means, and any renumbering would silently break routing. The view checks should name the screen they mean, consistent with the rest of the app, while behaving exactly as today.

In PopupCheckinView, two click runnables switch on UIService.getInstance().getViewId(). Case 71 goes to the MainFrame's onCheckinCancel or onCheckinOK, and case 160 goes to the CheckinActivity. Any other id does nothing. When the map bitmap decodes, a view id of 160 calls deletTimer on the CheckinActivity. MainFrame.onResume sets 71 and CheckinActivity.onResume sets 160, but nothing ties those two sites to these comparisons except the literal values. I'll replace the literals with named UIService constants: UI_VIEW_MAIN_FRAME for 71 and UI_VIEW_CHECKIN for 160. Those constants have to be compile-time finals so they stay legal as switch case labels. A runtime lookup or an enum would force the switch to be rewritten, and an enum would also change getViewId's type.

View-id literals also appear in LoginService, SpeechService, IndexListView, the UI tasks and the adapters, so they move to their own constants at the same time. The setters in onResume must use the same names, otherwise the setter and the checks can drift apart. The existing comments still mention 71 and 160 by number, which stays correct only if the constants keep those values. Behaviour must not change. A test should confirm that each constant equals its old number, that cancel and OK still reach the right screen for each view, and that another id still leaves the click doing nothing.